Several public method names in the login activities are misspelled, for example pusCertData and pusCertCenterhData. Other identifiers elsewhere in the client have typos too. The typos make the cross-activity calls between the certificate login screens and the cert-center view hard to read and easy to mistype, and the log lines carry the same wrong names. Correct the spelling consistently wherever these methods are declared, called or named in log messages. Callers, results and behaviour must stay exactly the same, so nothing in the login flow breaks.

In LoginCertActivity, pusCertData logs the user id and base64 certificate. It then hands both to the parent LoginIdPassOrCertActivity if there is one, and otherwise puts them in a result Intent and finishes. pusCertCenterhData does the same for cert-center credentials and calls the parent's pusCertCenterhData. onActivityResult calls pusCertData when the returned userid and base64Cert are not null. Nothing about this flow is wrong. The only problem is the spelling: "pus" for push and a stray "h" in "Centerh". Those names also appear in the println output.

I'm renaming to pushCertData and pushCertCenterData and keeping the signatures and bodies as they are. This is a public method rename, not a change local to one class. CertCenterView calls pushCertCenterData on both LoginCertActivity and LoginIdPassAndCertActivity depending on the activity type, so those two classes and LoginIdPassOrCertActivity must all use the new name in the same change. If they don't, the build breaks. I also update the log strings so they match the method names. Anyone grepping old logs for the misspelled text will need to know about that.

Before finishing I'll search the whole project for leftover "pusCert" references. Reflection, string-based lookups or layout onClick attributes would not fail at compile time. A useful check is a build, plus a manual run of both the certificate and cert-center login paths, confirming the parent hand-off and the Intent fallback behave exactly as before.